The HTTP client and video model APIs have been renamed across the project: page bodies are now fetched with getText, request headers are set with putParam, and a video's display name lives in title. The Mooshare resolver still uses the old names, so it no longer builds. It needs updating so Mooshare links resolve again.

Right now MooshareHost rewrites non-host URLs into a mooshare.biz link built from the extracted id. It fetches the page with client.get and builds an HttpForm from it with MooShareGroups.FORM_SELECTOR. Then it waits five seconds and submits the form. From the result it takes the first href and writes the form's fname field into video.name. Both client.get and video.name belong to the old API. Every other resolver is switching to client.getText, and the model field is now title, so this file probably fails to compile as it stands.

The fix is a mechanical rename. I swap the fetch call to getText and assign fname to video.title. The five-second sleep, the URL rewrite and the href selection stay as they are. I'm not adding any fallback for the old names. Other code that still reads name or calls get needs checking too. A test should confirm that a resolved Mooshare video carries the fname value in title.